The boolean parameter names in the green-object fragment contract are misleading. In setList, isFinish and isCheck don't say what they do to the standards list, and in setInspectionResult, isCheck reads like a "checked" state when it is really the pass/fail result. The names should state what each flag means, so callers and implementers pass the right value.

In the contract's View interface, setList currently takes isFinish and isCheck. The implementing GreenObjectFragment names the same slots isQRCode and isInDangerTime. It feeds the first into mAdapter.setQrScanned and the second into mAdapter.setEditable. The interface and the doc comment name the two flags one way and the implementation names them another. That makes it easy to swap arguments at a call site. I'm renaming the contract parameters to isScan and isScore, because they match what the adapter actually does with them: whether a QR scan happened and whether scoring/editing is allowed. I'm also updating the doc comment so it names the flags correctly.

setInspectionResult gets the same treatment. I'm renaming its isCheck to isOk, since it carries the result applied to every standard in the list. That also keeps it from clashing with the old setList naming.

This is a rename only. The positional order stays the same, so callers compile and behave as before. The fragment's override should use the same names. Any presenter or other caller passing these flags probably needs a look, to confirm it passes the scan state first and the score/edit state second.